The rank screen's data is parsed into a container named after speech content, whose four lists are called sentences, words, answers and records, even though they actually hold the score, lessons-passed, login and gold rankings. Anyone reading the rank handler or the parser has to remember which misnamed list maps to which ranking. That invites mixing up the tabs. The rank result should be expressed in a type and field names that say plainly what each list is, with no change to what the screen displays.

Right now parseRankResult builds a SpeechLists and fills it by calling parseRankArray four times. score_rank_data goes into sentences with type 0, pass_rank_data into words with type 1, login_rank_data into answers with type 2, and gold_rank_data into records with type 3. The comment there already explains that the type picks the score field. The names themselves explain nothing, so the rank handler reads speeches.words into scheduleData and speeches.answers into diligentData, and nothing tells a reader whether that pairing is right.

I could keep SpeechLists and just add accessor methods with better names. But SpeechLists is probably meant for speech content elsewhere, and overloading it keeps the confusion alive. A dedicated RankLists holder is cleaner. Its fields are scoreRanks, passRanks, loginRanks and goldRanks, and its constructor starts each one as an empty ArrayList, so the handler's addAll calls still work when a list goes unassigned. That happens when parsing takes an early branch or hits a JSONException. The JSON keys and type codes stay exactly as they are. Only the destination names change.

The rank handler has to switch to RankLists and use the new field names, keeping the same tab pairing: scoreRanks to scoreData, passRanks to scheduleData, loginRanks to diligentData, goldRanks to goldData. Any other users of parseRankResult or of SpeechLists's rank usage still need a look. A test should feed a response with all four arrays and check that each lands in the matching field with its score set by the right type. It should also check that a malformed body gives four empty lists rather than nulls.